Local variable and parameter names across the codebase use all-lowercase compound words such as picfragment, hashmap and basebean. That is hard to read and inconsistent with Java conventions. They should be renamed to lowerCamelCase without changing any behaviour.

In this method the local holding the result is named picfragment. It is assigned either a PicFragment built from two null strings, or one built from the picUrls and oriPicUrls entries at index i clamped to the last position, and then returned. The all-lowercase name is the only problem. I rename it to picFragment at its declaration, both assignments and the return. I leave the i >= picUrls.size() clamp, the null check on picUrls and the newInstance arguments exactly as they are.

This is a pure rename across many classes, so I keep each one scoped to locals and parameters and leave fields and types alone. That way no other file's references break. The ternary index expressions stay untouched so the clamping, and its assumption that oriPicUrls is at least as long as picUrls, keep their current behaviour. There is no new behaviour to test. A compile plus a check that position 5 with three pictures still loads index 2 should be enough to confirm nothing shifted.